The registration screens pass activity results to each other as bare integers. 19 means the OTP was verified, 20 means the name was added, and 457 means the user went back. The OTP screen, the registration-info screen and the mobile-number screen each repeat these literals on both the sending side and the receiving side. That is hard to read, and a typo on one side would silently break the flow. The codes should be named in one shared place. Every sender and receiver should use those names, and behaviour should stay exactly as it is.

Right now the OTP activity finishes with setResult(19, …) and a "user_template" extra in three success callbacks. It uses setResult(457, …) both in its back-button click handler and in onBackPressed. RegisterMobileNumber's onActivityResult checks resultCode == 19 and 457 for OTP_INTENT, and 20 and 457 for REGISTER_NAME_INTENT. RegisterInfo sends 20 on success and 457 on back. Nothing ties the matching pairs together except the digits themselves. The comments in RegisterMobileNumber and RegisterInfo also spell out the raw numbers.

The SDK already has a common package, and these codes are shared across screens. So I'll put them in the SDK's Constants class as ON_BACK_PRESSED, OTP_VARIFIED and NAME_ADDED. The values must stay 457, 19 and 20 so that nothing changes at runtime. I'm keeping the spelling OTP_VARIFIED because of how it will be referenced. One alternative is private constants in each activity, but that would just copy the numbers into three places. Another is to give each constant its own request code, but the receivers compare result codes, not request codes.

Everything has to change at once. That means the OTP activity's five setResult calls, the result checks and the onBackPressed in RegisterMobileNumber, RegisterInfo's two setResult calls, and the comments that quote the numbers. Any other screen that starts OTP or RegisterInfo probably still compares against the literals and needs a look. There is one edge case: the OTP back button and onBackPressed must keep sending the same code, or RegisterMobileNumber will stop logging. A test should check that a verified OTP returns code 19 with the template extra, and that going back from OTP or RegisterInfo returns 457 while the user stays on RegisterMobileNumber.